The chat recharge sheet test builds its own way into a private chat with Bob: it fakes an incoming message, waits for IM to connect, switches to the message tab, hunts the conversation list for Bob and taps in. Other chat tests copy the same long sequence. I want this test to reach the chat through the shared steps the other suite tests use, so a change in how chats open gets fixed once.

Today chatRechargeSheetOrdersDefaultOption builds a RongIM Message from "$bob" with a TextMessage "hi ann", marks it RECEIVE, and sends it through RongIMClient. It then opens mainPage(), waits on AppSettings.isConnected, selects action_page_message on the bottom navigation, polls conversation_list for a child whose texts include "Bob", clicks it and opens nextScreen(). ChatScreenJobsTest's chatWithBob repeats almost the same steps. So I want two shared test helpers: one that delivers a message from a given IM id (messageFrom), and one that, given the main page and a name, opens that conversation (openChat). The rest of the test stays the same: waiting for "Bob" and iv_item_conversation_entry, then tapping the entry.

Some things still need a look. The old code passed the id as the string "$bob", but the new call passes the Int bob, while chatWithBob passes the string imId. So messageFrom has to accept both, or format the Int the same way. openChat must keep the isConnected wait, either itself or through mainPage(), because RedPacketGrab also stops waiting on it. chatWithBob waited for im_input_send, so openChat probably should too. The test itself should still prove that the recharge sheet's default option comes first.